The date fields in the mail filter panel (day of birth, study date and send date, each with a minimum and maximum) build their document from the ISO date pattern and are then handed the localized pattern as a display mask. The call that passes the localized pattern is named as if it applied or reformatted something, which misleads anyone reading the panel about what happens to the field's content. The call should say plainly that it supplies a localized translation of the ISO format, so readers are not left guessing which pattern governs stored values.

Every date field in this panel, namely dayOfBirthField, studyDateMinField, studyDateMaxField, sendDateMinField and sendDateMaxField, gets a new PreformatDateDocument built with the ISO datePattern. applyFormat(localizedDatePattern) is then called on it before the document is set on the field. The comment above the first field says the document takes the ISO pattern first and then the localized mask for display, and that setFormattedDate in applyFilterElement also uses the ISO pattern. So the ISO pattern stays the real format. The localized one is only a translation shown to the user. The name applyFormat hides that split. It reads as though the localized pattern replaces or reformats the document's format, which clashes with the comment.

The fix I want is a rename in PreformatDateDocument to a name that describes a translation of the format being set, with every caller updated. I prefer this to extending the comment at each call site. The comment appears only once, on the first field, and a clear method name documents all five sites and any future caller. I will keep the arguments and the call order the same, so the mask is still supplied before setDocument. A rename should leave behaviour unchanged. I still need to check inside the document class that the old method did nothing more than store the mask, so the new name is accurate.

Beyond this panel, I need to search the project for other callers of applyFormat on PreformatDateDocument or on any subclass, and update them. The rename must not clash with an existing method of the same name in its superclass. No new logic is needed. Any existing test of the document should still pass after the rename: typing into a date field shows the localized mask, and applyFilterElement still formats values with the ISO pattern.